The view profile screen's setup code is full of bare numbers passed to Android APIs. Visibility is set with 0, 4 and 8. The back key is checked against 4, the touch action against 1, and text sizes are set with a unit of 0. Anyone reading or changing the screen has to remember what each number means, which makes mistakes easy when adjusting which sections show or hide. I want every one of these literals replaced by the framework's named constant, with no change in behaviour, so the code says what it does.

Right now the fragment's view setup calls setVisibility with raw integers. Panels such as errorLayout, appbarTitleLayout, matchNameText, progressLayout, newDivider, callView, communicationLayout, selfCommLayout, entireProfileLayout and contentPhotoLayout get 8. The previous/next arrows get 4 or 0 depending on listPosition within Constants.alllistdata. The layViewProf container gets 8 or 0 depending on whether the action is "parent_contact". The key listener compares keyCode to 4, and the name touch listener compares event.getAction() to 1. In the contact row builder, setTextSize is called with 0 as the unit and a dimension from getDimension.

These numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), KeyEvent.KEYCODE_BACK (4), MotionEvent.ACTION_UP (1) and TypedValue.COMPLEX_UNIT_PX (0). The code already works. The problem is that it can't be read: 4 and 8 look alike as hide values, yet INVISIBLE keeps the layout space and GONE does not. That difference matters for the arrows, which are meant to stay in place while hidden. The 0 in setTextSize is the easiest to misread, because it looks like "no size" rather than "pixels". Pixels is correct here, since getDimension already returns a pixel value. Using COMPLEX_UNIT_SP instead would scale the text twice, so the unit has to stay px.

I'm swapping each literal for its constant one for one and not restructuring anything. The code invites other clean-ups, such as folding the repeated setTextSize-and-colour block for Interests, Hobbies, Food, Music and Sports into a helper, or simplifying the arrow visibility logic. Those would mix a behaviour-neutral rename with real edits and make review harder, so they stay out.

For MotionEvent, getAction() can include pointer index bits. getActionMasked() would be the stricter comparison. Switching to it is a behaviour change, though a small one, so I keep getAction() and only name the constant. The else branches of the arrow logic stay exactly as they are: position 0 shows only next, the last index shows only previous, and anything else shows both.

The rest of the file needs a check for imports. View and KeyEvent are already used in the listener signatures, so those are probably fine. MotionEvent and TypedValue imports need a look, and I'll add them if they're missing. I'll also scan the rest of the file for other bare visibility ints. Those outside this setup section and the contact row builder can follow separately, unless they are trivially nearby.

Since every constant has the same value as the literal it replaces, the compiled code should not change. A test would pin down the visible states rather than the source text. After setup, the listed panels should report GONE and layViewProf should be VISIBLE for a non-"parent_contact" action. The arrows should be INVISIBLE for a single-item list and at the matching ends of a longer list. The interest labels should end with the _12sdp size in pixels, because the later call still overrides _13sdp.